The common background panel (texture and colour) no longer fits the rest of the background editor. Its sibling panels have moved to the consolidated base activity and callback packages and use the renamed callback and listener methods. This panel still uses the old package paths, the old callback method names and two library classes whose names are unclear. As a result it will not build against the host editor's callback or the shared listener.

Bring this panel in line with its siblings without changing what it does. Closing, Done, item clicks, previews and the COLOR list must keep reporting exactly as they do today.

Today BottomCommonFragment takes BaseActivity from ui.base and takes BackgroundType, BottomEditorAction, BottomEditorCallback and CommonTypeListener from ui.callback. For its library types it uses e_2 and f_2 from f.d.a.a.i.a, and those names are unclear. On a back event it calls callback.onClose(BACKGROUND). Done calls callback.onDone(true, COMMON). As a CommonTypeListener it overrides onSelected and onPreview. It reads state through getter calls such as getStickerItem(), getStickerIndex(), getSelectedItem() and getSelectedPosition(). For the COLOR type it builds an e_2 with the "color" key and passes its a() list to CommonTypeAdapter.

The callback interface now lives in base.callback. Its methods include onEditorAction for a close without Done, onBackgroundChanged for Done, and onBackgroundSelected and onBackgroundPreview, both of which take a BackgroundResource. The colour and blur panels have already switched to these, so this fragment is the holdout and will not compile against the new interface. Its listener also has to move to interfaces.listener, and the library classes need their readable names: BackgroundResource in place of f_2, and ColorResourceList with its items property in place of e_2 and a().

I intend to rename in place rather than keep the old names alive through typealiases or a forwarding layer. A shim would leave two vocabularies for the same events, and the siblings have already committed to the new ones. The accessor style also changes. The siblings read blurLevel and saveEnabled as view model properties, so I use stickerItem and stickerIndex the same way, and I use selectedItem and selectedPosition on the adapter as plain properties. I still need to check that CommonTypeAdapter really exposes those as mutable properties and that the view model declares stickerItem and stickerIndex.

The listener rename needs care. onSelected, which today fires on a click and writes selection state, becomes onItemClicked. onPreview becomes onItemSelected. The word "selected" moves to the preview path, so I have to check that CommonTypeAdapter calls onItemClicked where it used to call onSelected and onItemSelected where it used to call onPreview. Otherwise clicks and previews would quietly swap.

Behaviour has to stay the same. dispatchBackEvent still reports only for TEXTURE and COLOR, and other types still close silently. Done still pops the fragment before notifying the host. The click handler still writes stickerIndex and then stickerItem from the adapter before forwarding the resource. The texture path still seeds the adapter from the view model's stickerItem and from textureSelected. For COLOR, context can be null, so ColorResourceList must accept a nullable context in the same way the old constructor did; that needs a look. Whatever implements BottomEditorCallback, CommonTypeAdapter and the view model all have to be updated alongside this fragment.

Tests should pin down five things. A back event with TEXTURE or COLOR calls onEditorAction(BACKGROUND), and one with any other type calls nothing. Done produces onBackgroundChanged(true, COMMON). An item click updates stickerIndex and stickerItem from the adapter's selectedPosition and selectedItem, then passes the same resource to onBackgroundSelected. A preview reaches onBackgroundPreview unchanged. The COLOR adapter is filled from the "color" resource list's items.